The player bike's speed lives in a public field on the moto controller called `bodyAngles`, but it holds the bike's velocity, not angles. Its y component is the speed, kept between `cruiseSpeed` and `topSpeed`. The tutorial screen reads it for the pickup spawn offset and for distance, score and the speed readout. Its comments even call the value "bound heights", which is wrong. Please give the value an accurate name everywhere it is used and fix the comments to match, so readers stop misreading it. Gameplay must not change at all.

In the tutorial screen, the Tilt step takes `player.bodyAngles` into a local named `box`. It places the pickup at `pos.y + 15 * box.y` and gives it a direction y of `box.y - 20`, and the comment explains this as "15 bound heights". Further down, both update branches treat `bodyAngles.length()` as the speed. The tutorial branch multiplies it by the timer's seconds for distance and score, and scales score by the boost level. The other branch multiplies it by the timer's hours to get `dh`. Both set `GameGlobals.speed` from its integer-cast length. So every use here is really "the player's velocity", and both the field name and the comment contradict that.

The cause is in the controller. There the field starts as `(0, -90, 0)`, gets `cruiseSpeed` written into y on reset, and has `acceleration` added to it each frame. That makes it a velocity. The controller already has a private field called `velocity`, which it uses as a crash-time scratch vector. So the public field becomes `velocity`, and the private one needs another name. `drag` suits it, since during a crash it holds the scaled-back velocity. Renaming is better than adding a getter or just fixing the comments. A wrong name on a public field spreads to every caller, and this field is read directly across several modes.

Beyond this screen, the single-player tutorial, the standard mode and the crash branch of the race screen all read the field and need the same rename. The crash branch passes it to `applyAngles`. I am only renaming that call, not changing what it does. In the Tilt case I rename the local from `box` to `velocity` and rewrite the comment in terms of the y velocity, keeping the worked example: a y of 2 puts the pickup 30 units ahead. I should still check that `TutorialMode` has no field named `velocity` that the new local would shadow. If it did, the code would still work, but it would read confusingly.

This is meant to be a pure rename, so a test should check that behaviour is identical. With a given player y velocity, the pickup's start offset and direction should be unchanged. Over a fixed timer step, distance, score and `GameGlobals.speed` should grow by the same amounts as before in both the tutorial and non-tutorial branches.